Every screen that handles server responses decides which request a reply belongs to by comparing the full request URL against a hand-typed endpoint path such as "srvdocumentary/Query" or "srvdocumentary/Save". The same literals are repeated in the success and failure handlers of several activities and fragments. A typo or a renamed endpoint in any one place quietly stops that screen from refreshing or from showing its error toast. Endpoint paths should be defined in one place and every response handler should match against that single definition, with no change in behaviour.

In this list activity, onRequestSucceed and onRequestFailure both start by dismissing the progress dialog and completing the pull-to-refresh. They then compare HTTP_ACTION plus a string literal, case-insensitively, against requestAction. On success, a Query reply parses "srdata", and Upload, DeletePic and Save each call successrefresh. On failure, a Query reply steps currpage back when it is above 1 and shows "查询失败，请重试". Upload, DeletePic and Save each show their own toast. Four literal paths appear twice each in this file alone.

The real problem is duplication. The same four paths appear in DataItemListActivity, and three of them in DocumentaryActivity, which also uses "srvdocumentary/SelectByID". Tab3Fragment, HistoryActivity and TrackMainActivity carry their own paths. The request-sending side probably builds its URLs from a path string too. The comment in DocumentaryActivity already warns that a change to an endpoint name must match these strings. Nothing enforces that today. If one copy drifts, the comparison simply fails and the branch is skipped without any error.

I'll put named constants on HttpRequest, such as SRVDOCUMENTARY_QUERY, UPLOAD, DELETEPIC and SAVE. Their values must be exactly the current literals. I'll keep the HTTP_ACTION + path concatenation and the equalsIgnoreCase comparison, so the matching rule stays the same. I considered a helper that takes a path and returns a boolean, or switching on a stripped suffix. Either one would change how the comparison reads and could shift behaviour, for example around case or prefix handling. A straight substitution keeps this change mechanical and easy to review. Because the values match the old literals character for character, nothing at runtime changes, including the case-insensitive match.

This only pays off if the senders use the same constants. Otherwise the two sides can still drift apart. So the places that issue these requests need a look, and they should be switched over too. The other screens get the same treatment: SELECTBYID, SRVCREATEFORM_QRYCREATETABLE, SRVSIGN_QRYSIGNBYUID and SRVTRACK_QRYTRACKTYPE. Each activity needs HttpRequest imported if it isn't already. The constants must be compile-time strings so the concatenation behaves exactly as before.

A test should pin down the constant values against the previous literals. It should also check that a response whose requestAction is HTTP_ACTION plus each path, in any letter case, reaches the same branch as before. In this class that means Upload, DeletePic and Save trigger a reload on success. A failed Query above page 1 must still decrement currpage, and an unrelated action must still only dismiss the dialog and end the refresh.